The network-change handler in the ads package declares its scope, last-send timestamp and output as the unclear types k0, i0 and f. Nobody can tell from the handler what these hold. The fields and constructor should use the standard Kotlin and kotlinx.coroutines types, matching the rest of the ads code as it moves off those names, with no change in behaviour.

Right now NetworkChangeHandler keeps three fields: a scope typed k0, a lastState typed i0 and a coroutineContext typed f. The constructor stores them directly. The throttled check that consumes the same kinds of values is moving to a Ref.LongRef read through element and a Channel written through send. So i0 is a mutable long holder for the last send time, f is a channel of Booleans, and k0 is a CoroutineScope. Other handlers such as BillingResultHandler and LoadAdCoroutine are getting the same CoroutineScope treatment.

I'll retype the fields and constructor parameters to CoroutineScope, Ref.LongRef and Channel, and swap the imports. The clarity.zl.c import stays because the class probably still uses it. I'll leave the field names alone, even though coroutineContext now plainly holds a Channel, so that every reference to them keeps compiling. Channel stays raw here because this is Java. Every call site that constructs the handler needs a look to make sure it now passes the real types. The throttled check should still skip a send when less than 30,000 ms has passed since the stored timestamp. A test can check that this window works the same through the handler.